The poly-shape record writers call a scattered set of vaguely named array helpers (writeEntries, writeSEntries, writeTEntries, writePoints, writeVEntries). None of these names says whether 32-bit or 16-bit values are written. Each writer should make its element format obvious, so a wrong-width call stands out in review.

PolyBezierToRecordWriter casts the record to PatternRecord. It writes a QuadShortWriter block from getBounds(), then the count masked with 0xFFFFFFFFL as an unsigned 32-bit value. If that masked value is above zero, it passes getEntries() to RecordArrayWriter.writeEntries. That helper name does not say what width the entries have. PolyBezierTo is a 32-bit point record, so I route it through writeIntPoints, next to the *16 siblings that move to writeShortPoints. I prefer width-named helpers to keeping one generic writer, because the call site should state the format.

The PatternRecord accessors I use here become getColorSpace(), getFlags() and getPatterns(), which means that class probably needs matching changes I still have to check. The unsigned test stays as it is: zero skips the points and -1 masks to 4294967295, so the points are still written. A test should pin that down, and also check that the output bytes for a sample record do not change.